Native ads can only be shown one at a time. Apps that display a scrolling list of their own items want native ads placed automatically at chosen positions in that list. The ads should load one after another, and the app should be told when an ad is placed at a position or removed from it, so it can refresh the list. This makes in-feed advertising practical without hand-managing each ad.

Today AdClientNativeAd keeps two collaborators. One is a view renderer of type AdClientNativeAdRenderer, reached through getRenderer/setRenderer. The other is a NativeAdWrapper, reached through getNativeAdWrapper/setNativeAdWrapper. The new stream placer needs a public renderer it can call loadAd on for each ad it creates. The current names get in the way because the view-facing renderer holds the "renderer" name while the wrapper is something else. I am renaming the view-facing role to AdClientNativeAdViewRenderer and letting the wrapper role take the AdClientNativeAdRenderer name. I am changing field and accessor types only and keeping the method names, so existing callers of getRenderer and getNativeAdWrapper only need their types updated. Every implementation and caller of the old types elsewhere probably still needs a look and an update to match.

I am also adding a package-private getAdNetworkName. It reads "AD_NETWORK" from responseJson with optString and a null default, so a missing key gives null and not an empty string. It assumes responseJson is non-null, which holds only after a response has arrived, so callers should use it only on loaded ads. A test should pin the null result when the key is absent and the right value when it is present.